When a WeChat share succeeds, the stored WeChat token gets overwritten with an empty or missing code, because every successful response is read back as a login response. A share should leave the token from an earlier login as it was.

On ERR_OK, onResp copies the response into a bundle, builds a SendAuth.Resp from it and passes its code to setWeiXinToken on the user manager. For a login response that code is real. For a share response the bundle holds no login code, so sp.code is empty or null, and the token saved by the last login is clobbered. The comment above the block even says so.

The smallest fix is to keep the bundle round-trip and only call setWeiXinToken when resp is a SendAuth.Resp. The item-reset logic that follows stays where it is and still runs for every success. I could instead check whether the code is blank. But a type check states the intent directly, and it does not depend on what a share bundle happens to contain. The test should log in with code "c0de", then deliver a cancelled response and a successful share "a1". After that, getWeiXinToken should still return "c0de", so the assertion moves to after the share.